When a screen shows the shared progress dialog, and then a second screen asks for it, the old dialog from the first screen is reused. It can then fail to show on the new screen, or keep the old activity alive. Each call should give a dialog that belongs to the screen asking for it.

ProgressDialogHelper keeps one static progressDialog and only builds a new one when it is null. Once it exists, every later call to showProgressDialog reuses it, whatever Context is passed. So a dialog made for activity A gets shown from activity B. That probably fails, because A's window may be gone, or it shows over the wrong screen, and the static field keeps A reachable. The fix is to check who owns the dialog before reusing it. The dialog's getContext() is usually a ContextThemeWrapper around the activity, because of the CustomProgressDialog style. So I unwrap one level with getBaseContext() and compare that to the given context by identity.

If they differ, I clear the field first, then dismiss the stale dialog inside its own try. That way a dismiss on a dead window can't stop the new dialog from being built. Unwrapping only one level is a guess about the wrapping and needs checking. A test should show that switching contexts gives a new dialog, and that repeat calls with the same context still reuse it.